When loading the product detail fails with error code 6000, the tip dialog's button starts a retry-login flow. That is the wrong response: the button should close the screen. Also, when login validation returns 4003 and the user is logged out, the app should then lead them to log in again. Other detail-load failures should still show only the refresh page.

Today `ProductDetailLoadTask` shows the refresh page on failure. Only for code 6000 does it also show `DialogUtils.showTipDialog` with a `RetryLoginCallback` built from the task. In `LoginValidateTask`, code 4003 calls `LoginLauncher.logout` with a `ValidateLoginLogoutCallback`, and any other error shows a plain tip dialog. The retry-login behaviour sits on the wrong path. It belongs after the 4003 logout, and the 6000 dialog should close the screen instead. So I move `RetryLoginCallback` to the 4003 logout and give the 6000 dialog a `FinishActivityOnClickListener`. The comment above that branch also needs updating, since it still describes a retry-login callback.

Both callbacks are built from the task (`this` inside the inner class), not the view. They are probably standalone classes that need the enclosing `ProductSecondSkillBodyView`, for example for its context or to finish the screen. Rather than change every call site to pass `ProductSecondSkillBodyView.this`, I add a final `outer` field to each task that holds the view. The callbacks can then reach the view through the task. `RetryLoginCallback`'s constructor must now accept a `LoginValidateTask` rather than a `ProductDetailLoadTask`, and that class needs checking. Whether `ValidateLoginLogoutCallback` is still used anywhere also needs a look. Tests should cover four cases: code 6000 shows the dialog and its button closes the screen; other detail failures show only the refresh page with no dialog; 4003 logs out with the retry-login callback; other validation errors still show the plain tip dialog.